Several fragments build ModuloTask and UsuarioTask requests with bare numeric codes, such as 170, 180 and 190, and then match the results against those same literals in postExecuteTask. The codes are hard to read, and a typo would silently send a result to the wrong handler. The operations should be identified by named values that stay consistent across all callers.

In RegistrarPresencaFragment, marcarPresencaDocente queues a ModuloTask with code 180 on the base fragment's task service. marcarPresencaParticipante queues code 170 on the activity's system task. The only way to tell what these numbers mean is the comment above them or the matching switch cases in AgendaDetalheFragment and MainFragment. Those fragments also hard-code 130, 160 and 190, HistoricoFragment, InscricaoFragment and MinhasTurmasPresencaFragment hard-code 140, 220 and 290, and MainFragment uses 5647 and 6576 for UsuarioTask. The literals have to agree everywhere, with no compiler check. I want to refer to ModuloTask.DOCENTE_MARCAR_PRESENCA and PARTICIPANTE_MARCAR_PRESENCA here, and use the same kind of constants in the other fragments.

The numeric values must stay exactly as they are. The dispatch inside ModuloTask probably still switches on them, so that needs a look, and case labels need compile-time constants. I am not changing which queue each call uses: 180 stays on baseFragment's service and 170 stays on the activity's system task. Behaviour should not change at all. A useful check is that each constant equals its old literal, so that the 170 and 180 results still reach their handlers in AgendaDetalheFragment and MainFragment.